The doctor-booking screens send analytics events with a bare number, 929293, as the communication-type argument. It appears in the book-details screen's back, call clinic, write to chat, create route and cancel handlers, and across the search, map, filter, district picker, doctor details and schedule screens. Nobody reading these calls can tell what the number means, and nothing keeps the copies in step. A typo in any one would quietly send the wrong value. Every one of these call sites should report the same booking communication type, expressed in a way that is readable and defined in one place.

Today every analytics call in the booking-status flow of BookingDoctorBookDetailsFragment passes "doctors" plus the literal 929293 to MasterAnalytics. This covers bookStatusBackClick, bookStatusCallClick, bookStatusWriteToChatClick, bookStatusCreateRouteClick and bookStatusCancelBookClick. The same literal turns up in the search, map, filter, district picker, doctor details and schedule fragments. The value is probably the identifier of the "booking" communication type in the clinic reception model. Nothing in the code says so, though, and each of the fourteen copies could drift apart on its own.

The natural home for the meaning is the realm class that already models reception communication types, ClinicReceptionCommunicationTypeRealm in the cache.realm.reception package. I am giving it a named constant, ID_BOOKING, holding 929293, and pointing every call site at it. I chose that class over a private constant in each fragment, or a constant in MasterAnalytics, because the number describes a communication type, not an analytics detail. Keeping it beside the type model means anyone who later looks up communication types by id finds the same source. A per-fragment constant would only move the duplication around. Changing the analytics method signatures to drop the argument would be too broad, since the argument is probably meaningful for other flows.

Behaviour must not change. The constant has to be a compile-time value equal to 929293, typed so it still fits the existing parameters. It must work as an int for calls like bookingDoctorDoctorBack and chooseDoctorMapClinicClick. The Kotlin call chooseDoctorDoctorSlotClick in BookingDoctorScheduleFragment also needs it to convert cleanly. I need to check what type that parameter expects, so the Kotlin side compiles without a conversion. The guards stay exactly as they are: in the book-details fragment, events are still sent only when reservation and reservation.getDoctor() are non-null, and the "doctors" string is untouched. Each affected file needs the new import, and I should search the project for any remaining 929293 occurrences so none are left behind.

Since this is a pure refactor, the useful test pins the value itself: it asserts that ClinicReceptionCommunicationTypeRealm.ID_BOOKING equals 929293, so a later edit cannot silently change what the analytics backend receives. If there are existing analytics tests with mocked MasterAnalytics, one check helps. It verifies that pressing cancel on a reservation with a doctor still calls bookStatusCancelBookClick with "doctors" and that id. It also verifies that nothing is sent when the doctor is null.